Building and grid-object code decides what to do based on an object's state, but it checks raw numbers such as 2, 3, 4 and 5 everywhere. The comments describing them don't even agree: one calls state 3 "NORMAL" while another calls it the active state, and state 1 is labelled "MOVING". Readers have to guess what each number means, and a wrong digit in one subclass would go unnoticed. I'd like every state check in the grid object and its subclasses to use clear, shared names. Game behaviour and saved game data must stay exactly as they are.

Right now GridObject compares getState() against bare integers in several places. In click(), 3 allows demolition marking in DESTROY mode and 1 blocks opening the building UI in DEFAULT mode. The two cost and time calculations pick the construction, upgrade or demolish timer by matching 2, 4 or 5. getSummary() uses 2, 4 and 5 to choose the construction, upgrade or destroy text. The upgrade check requires 3. The icon-and-tint logic uses 2, 5 and 3. The subclasses do the same. FuelDepot, House and Accomodation gate profit collection on 3. They suppress the profit expiration timestamp in 2 and 4, and they repeat the 2/4/5 summary chain. FuelDepot also counts silo storage only in 3 or 4.

The meaning of each number lives only in scattered comments, and those comments conflict. The click code calls 1 "State.MOVING", the upgrade check calls 3 "State.NORMAL", and House calls 3 "the active state". I want one name per state, usable unqualified from GridObject and every subclass: STATE_DRAGGING for 1, STATE_BUILDING for 2, STATE_ACTIVE for 3, STATE_UPGRADING for 4 and STATE_DEMOLISHING for 5. FuelDepot calls getState() on a plain StaticUnit, so the constants should probably sit with getState() in StaticUnit or otherwise be inherited through it. I still need to confirm where getState and setState are declared before choosing the spot.

An enum is the other obvious option, since the "State.MOVING" comments hint that one was intended. I'm not doing that. setState(int) is overridden, at least in FuelDepot, and the state is very likely persisted through saveToDb. Switching to an enum would change method signatures and the storage format, which is a much larger and riskier change. Named int constants keep every comparison identical at runtime and leave the stored values alone.

The main thing to get right is that each constant has exactly the value the old literal had. A mix-up between 2 and 4 would still compile, and it would quietly show the wrong summary or cost. The tempting error is in the places that negate checks, such as getState() != 1 and the "!= 4 && != 2" profit timestamp checks. I'll convert each comparison as it stands and keep && and || exactly as they are. Comments that explain a number should be reworded to use the state's name, or dropped when the name now says it. Leftover numeric comments like "// 5 destroy" and "the state is not 3" should be cleaned up too, or they will mislead the next reader.

Beyond GridObject, FuelDepot, House and Accomodation, any other subclass or caller that compares getState() to a literal needs the same treatment. That includes the parts of FuelDepot's setState and House's update that use 2, 3 and 4. GameState.countActiveOrUpgradingFacilities probably tests for 3 and 4 as well and is worth checking. I'll search for getState() and setState( with numeric arguments across the project, so that no number is left behind.

For tests, I'd pin the constants to 1 through 5 so that saved games keep loading correctly. I'd also check a few behaviours per state that should not change. An object in the building, upgrading or demolishing state should use the matching timer for cost and summary. Only the active state should allow collecting profit and marking for demolition. The profit expiration timestamp should be null while building or upgrading. FuelDepot storage should count silos that are active or upgrading and skip all others.